The dictionary integration service class is misspelled as DictionaryIntergationService. The "Intergation" typo then shows up in every import and call site across the app and its tests. That includes the word card screens, the word card and context dictionary dialogs, the word card adapter and the dictionary jobs test. The misspelling makes the class hard to find by search, and it keeps spreading as people copy existing calls. Please give the class its correct spelling, DictionaryIntegrationService, and update every reference to match. Nothing about what the service does or how it is called should change.

In this activity, every interaction with the external dictionary layer goes through DictionaryIntergationService.get(). Two click handlers open the detail word card for the current phrase with integration 2. Two more open it for the selected item's value, one with integration 1 and one with integration 2, and both first warn when no word is selected. The background tasks that build the phrase lists call resolveVariants several times: with false and PHRASE_LITE, with true or false and PHRASE_HARD depending on hardSearch, and with false and PHRASE_HARD_ONLY_GEN_WORD when building a DictWord's detailed markup. All of these work. The only problem is the class name.

The cause is a typo in the service class name, "Intergation" instead of "Integration". Because the class is referenced by its simple name everywhere, the typo has spread to every caller. Someone searching for "Integration" will not find it, and the inconsistency with the EDictionaryIntegration enum is easy to trip over. WordCardDialog already uses that enum next to the misspelled service.

I'm going with a straight rename of the class and its file to DictionaryIntegrationService, and updating every import and call in place. One alternative is a deprecated subclass or alias under the old name so callers could migrate gradually. That isn't worth it here: the service is internal to the app, all callers live in this project, and a static get() accessor on a parallel alias would risk two singletons or confusing delegation. Another option is leaving the class alone and adding only a comment, but that fixes nothing for search or readability. A clean rename lets the compiler find every remaining reference for me.

The change must stay purely nominal. Method names stay the same: showDetailWordCard, showWordCard, resolveVariants, getDictionary, setDictionary, addToMyDictionary, addToDictionaryFromSource. Argument order, the integer or enum integration values, and the search method constants also stay the same. In this file that means the integration numbers 1 and 2, the boolean flags, and the EDictionarySearchMethod choices stay exactly as they are, including the hardSearch branch that passes true. The cast to DictWord and the isCancelled checks around these calls also stay untouched.

Beyond this activity, the same import and call-site update is needed in DictionaryJobsTest, WordCardDialog, ContextDictionaryDialog, WordCardActivity and WordCardAdapter, and probably in a few more files. The service class file itself has to be renamed along with its declaration, because Java requires the file name to match the public class. I still need to check for string references to the old name: reflection, ProGuard or R8 keep rules, manifest entries if it's registered anywhere, logging tags, and any saved preference key derived from the class name. Those wouldn't fail compilation, and a preference key in particular could silently reset the user's chosen dictionary.

For testing, a successful build is most of the check, because any missed reference fails to compile. The existing phraseVariantsOfFormKeepBaseWord test should keep passing after switching to the new name. It still resolves variants for "they went home" with PHRASE_HARD_ONLY_GEN_WORD and expects "go home" among them, which shows the resolver's behavior didn't change. I'd also open a word card and switch between the default, ABBYY and Google offline buttons once by hand. That confirms the selected dictionary persists and opens correctly under the renamed service.